The image-upload screen is out of step with the code around it. Its overrides and calls no longer line up with the current names in the photo picker, the event bus, the permission-callback interface and the upload-token and login view interfaces. The picker launch, reading the picked images, the start-flag event, the permission results and the upload and login callbacks all depend on those names matching. The screen should match the current names and behave exactly as it does today, the same way the registration, login and publish screens are being brought into line.

Right now this activity opens the image picker through a static factory on BGAPhotoPickerActivity named just `a`. It reads the result back through another overload of `a`, and it posts StartFlagBean(1) through a method on EventBus named `d`. Why those names are single letters is unclear. The surrounding code is settling on descriptive names: `newIntent` and `getSelectedImages` on the picker, and `post` on the event bus. The publish screen is moving to the same names, so this activity needs them too, or it stops building.

The permission callbacks have the same problem. The activity overrides `onPermissionGranted` and `onPermissionDenied`, but the callback interface used by PermissionUtils now declares `onPermissionsGranted` and `onPermissionsDenied`. The registration and publish screens are switching to those names as well. The bodies stay as they are. Granted just logs, and denied logs and then branches on the request code for the camera permission. Only the signatures need to match. Publish is also changing its result hook to `PermissionUtils.onRequestPermissionsResult` and its annotation to `@PermissionRequest(value = ...)`. I still need to look at this activity's own onRequestPermissionsResult and any annotated request method, to check they already use the current forms.

The presenter-facing overrides are the trickier part. The activity implements both an upload-token view and a login view, and the interface method names have moved. On the upload side, `onUploadTokenLoaded` becomes `onUploadTokenReceived` and `onNetworkError` becomes `onRequestError`. On the login side, `onUserAccountLoaded` becomes `onLoginResponse` and `onLoginError` becomes `onLoginFailure`. These carry real logic: the check for empty `_data`, the IM login using `yx_accid` and `yx_token`, the network-aware toasts, and the "登录失败,请重试" message. So their bodies must move with them unchanged.

The empty hooks need care because their names change places. The current empty `hideLoading` becomes `onLoadStart`, the empty `onLoginStart` becomes `onLoadingStart`, and the empty `onLoginComplete` becomes `hideLoading`. Because every one of these bodies is empty, the shuffle changes no behaviour. A class can hold only one `hideLoading`, so if both view interfaces probably declare it now, the single empty override covers both. I match names to what the interfaces declare rather than guessing from what each hook once meant. The registration screen is also taking `onLoadingStart`, `hideLoading` and `onLoginFailure` from the login side, which supports this mapping.

I could leave the old method names in place and add forwarding methods, or keep deprecated aliases in the interfaces. That would leave two names for every callback and make the interfaces harder to read. The other screens are being renamed outright, so renaming here keeps everything consistent. Every override already carries @Override, so the compiler catches any name I get wrong.

A build is the first test, and @Override does most of the work there. Beyond that, a test should pin down the rest of the flow. Choosing an image with permission granted should launch the picker with max count 1, and the first returned path should be used. Denying permission should still log and take the denied branch. An upload-token response with empty `_data` should still end the attempt and close the dialog, and the error path should show the joined key and message online and the no-network text offline. After a successful login, StartFlagBean(1) should still be posted, the topic refresh sent and IsAddServiceIntentService started.